The app component still points at old, unclear packages and types: `fd.AuthEventListener`, `g3.Analytics`, `m5.AppLifecycle` and `BaseAppModule`. Those types are being moved or replaced. The component interface needs to point at the current event, analytics, connectivity and app-module types so the Dagger graph still compiles and resolves.

Right now `AppComponent` imports `AuthEventListener` from `fd`, `Analytics` from `g3` and `AppLifecycle` from `m5`. It also lists `BaseAppModule` next to `AndroidSupportInjectionModule`. The generated `DaggerAppComponent` and `ActivityComponentImpl` are moving to `events.AuthEventListener`, `analytics.Analytics` and `connectivity.NetworkMonitor`. So the interface has to match them, or the overrides stop lining up. The type behind `getAppLifecycle()` becomes `NetworkMonitor`. I keep the accessor's name because the generated implementation still overrides `getAppLifecycle()` and returns `appLifecycleProvider.get()`. Renaming it now would mean touching every caller too.

The module list switches to `AppModule`, which the activity component already takes as a parameter. Callers of `getAppLifecycle()` probably expect lifecycle behaviour rather than a network monitor, so each one still needs a look. A check should confirm the component builds and that `getAppLifecycle()` returns a `NetworkMonitor` instance. `getSessionStore()` should still hand back the `AuthEventListener` from the new package.